The game-context and session accessors have names that don't say what they return, which makes the HUD and gameplay code hard to follow. The capability button should read the player's energy and its capability availability through the clearer API, with behaviour unchanged.

CapabilityButton does two lookups. In update it reads energy through player.getProgress().getEnergy(), and only outside a recharge. In updateState it takes the availability flag from session.getCurrentOrganismState().getCapabilityState(capability). Once the context interface is renamed, getProgress on the context means the game session. Energy therefore has to come from the player's cell, through getPlayerCell(). The organism-state lookup on GameSession becomes getProgress(). I'm keeping the same strict less-than against capability.getSecondaryValue(). So energy exactly equal to the cost still counts as affordable. The charging branch that freezes the icon stays, and updateState still writes enabled directly.

The same rename has to reach CapabilityToggleButton, SpawnToggleButton, both sphere boons and WaveTracker, so everything compiles against the new interface. Other users of the old names probably exist too and need a look. A test should pin three things. The not-enough-energy icon turns on when cell energy is below the secondary value and off at or above it. The icon keeps its last state while charging. updateState mirrors the session's capability availability.